The post discovery adapter no longer compiles against the updated image loading and router helpers, which now probably take non-null strings. The post cover image and reference links should keep loading and opening exactly as before, so discovery posts still display and navigate.

The adapter already checks `item?.cover != null` before calling `LoadImageUtils.loadImageView`, but it still passes `item?.cover`, which has a nullable type. Smart casting probably fails because `cover` is a mutable property or comes from another module. `openReferenceUri` passes `reference.uri` straight to `RouterUtils.startActivity`. Once those helpers probably take non-null `String` parameters, both calls stop compiling. This looks like part of a wider cleanup: in other files `fbi` becomes an extension on the view and `SPUtils.instance` becomes `getInstance()`.

I will assert non-null with `!!` at both call sites. For the cover, the surrounding null check makes this a formality. For the uri, nothing guards it, so a reference without a uri would now throw instead of handing null to the router. The alternative is `?: return` or a `let` guard. I still need to check whether the `Reference` data can carry a null uri. A test should pin down that a post with a cover loads it, and what happens when a reference uri is null.